Every form sets its Escape key handler by passing a bare byte literal such as 5, 6, 3 or -1 to the escape-handler factory. Nobody can tell which menu Escape leads to without looking it up. I want each call to state its target by a readable name, with Escape behaving exactly as it does today.

In ShiftScreen.initialize, the key filter comes from BusSimulatorUtils.createEscapeHandler((byte) 5). The same magic numbers appear across many controllers: 5 in most places, 6 in BusController and RepaintController when SessionState.isPlayerAtPc(), 3 in ShiftPlanSetup, and -1 in support and career paths. Comments like "The escape key is bound with code 5" only repeat the number. They don't say what it means. I'll give these codes named constants on BusSimulatorUtils itself, next to the factory that consumes them: MENU_CLOSE_SHIFT for 5, MENU_ROLE for 6, MENU_ESCAPE for 3, MENU_NONE for -1. That keeps the createEscapeHandler byte signature unchanged and every call site a one-token swap.

I chose constants over an enum because an enum would change the factory's parameter type. It would also change whatever switch dispatches on the byte, and that is a larger change than this cleanup needs. The constants must be bytes with exactly these values, or Escape routing silently changes. That includes -1, which fits in a byte without an explicit cast. A test should check that each constant equals its old literal. The byte-number comments in RepaintController, CompanyDashboardController and PermitFormController probably want rewording afterward. I should also search for any remaining callers that still pass raw literals.